Utility helpers are split across two classes, AppUtils and AppUtils2, with no clear boundary between them. Some callers import both. Consolidate everything into a single AppUtils so that callers such as LoginActivity use one class for helpers like openHelp.

LoginActivity imports AppUtils2 only to call openHelp after finishing itself when a BannedEvent arrives. The same helper family (formatCoins, logout, dateFormat, fetchAdvertisingId, handleEvents, showWardDialog) is reached through AppUtils2 across activities, fragments, views, models and the crash sender. Several of those files already import AppUtils for dpToPx as well. Two classes with overlapping purpose mean readers have to guess where a helper lives. I am folding AppUtils2's members into AppUtils rather than keeping a forwarding shim, because a shim would leave the duplicate name in place.

In LoginActivity the change is just the import and the openHelp call, and the finish-before-open ordering stays as it is. Every other caller needs the same rename, and where both imports exist, one must be dropped to avoid an unused import. Probably AppUtils2 itself goes away once nothing references it. I should search for leftover references, including comments. Building the project is the real check, and a quick test that the banned path still finishes and opens help would help.